When saving a captured photo fails with an I/O error, the camera screen is left stuck: the shutter, focus mode and language controls stay disabled and the preview does not come back, so the user has to leave the screen. Separately, resuming can register the media receiver or create the tone generator a second time. The camera should recover after a failed save and resume cleanly.

Right now the catch for IOException in the save path only logs "Failed to save captured photo". Judging from what I restore, the capture flow disables shutterButton, focusModeView and languagesPanel and hides the preview, and the success path probably undoes that. On failure nothing does, so the UI stays frozen. In the catch I will re-enable those three controls, call showPreview(), and call setupPreviewBuffer() only when previewRunning is true, because refilling buffers on a stopped camera makes no sense. I still need to check that setupPreviewBuffer is the same re-arm step the success path uses.

The resume routine always calls registerMediaReceiver() and createToneGenerator(). If onPause did not release them, this would register the receiver twice or leak a ToneGenerator. I will guard the calls with the receiverRegistered flag and with a null check on toneGenerator. Putting the checks at the call site keeps the helpers unchanged. I still need to confirm that both the register and unregister paths keep receiverRegistered up to date. A test should force an IOException during save and assert that the controls are enabled again and the preview is visible. It should also resume twice without a pause and assert that there is only one receiver and one tone generator.